Across the codebase, null-parameter checks call `kotlin.jvm.internal.Intrinsics` by its fully qualified name inline. This clutters otherwise short methods such as `DialogDismissClickListener.onClick`. The call sites should read cleanly and consistently through a normal import, with no change in behaviour.

In `DialogDismissClickListener`, both branches of the mode switch first null-check the stored `dialog` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(dialog, "$dialog")` and then call `dismiss()`. The fully qualified name adds only noise. Many other classes follow the same pattern, including `DebouncedClickListener`, `RewardedAdLoadCallback`, `QuranBookViewArgs` and several `Lambda`/`Function1` handlers. So I want one uniform fix: import `kotlin.jvm.internal.Intrinsics` and call it by its simple name. I do not want to drop or replace the checks, because each one makes a null fail before the later call, for example before `dismiss()`, and that ordering must stay as it is.

Since the class and method are identical, behaviour does not change. The argument-name strings such as "$dialog", "it" and "ad" stay exactly as they are. In each file I should make sure no other `Intrinsics` type is already imported that would clash. A test only needs to confirm that a null dialog still throws before any dismiss happens.